The runnable that dispatches many small UI and background jobs still relies on older helpers that the rest of the app is moving off. The share-import path records its "is_used_share_import" flag through the old preferences class. Task pairs are combined through a call with a one-letter name that hides what it does. The fake-icon switch uses the old icon type. Two scroll paths read an unused view cache map. The file should match the rest of the app, using the same lock preferences store and icon model, with no behaviour change for users.

The runnable switches on an index and does a different job for each case. In the share-activity case it writes "is_used_share_import" as true through AppPreferences.putBoolean. In the fetch-scheduler case it pairs the first and second pending tasks with Tasks.g, chains a TaskCallback on the scheduler's executor, and then calls Tasks.g again over the tasks array to attach a CallbackDispatcher. The fake-icon case reads currentIcon and selectedIcon from FakeIconActivity as FakeIcon and passes them to LauncherIconManager.switchLauncherIcon. Two scroll paths, one in the auto-scroller ramp and one in the ad loader, assign ViewCache.animatorMap to a local WeakHashMap that is never used before they call postOnAnimation.

The need comes from the migration in the other files. Preference access is moving from AppPreferences to LockPrefs, with putBoolean becoming writeBoolean; DebugViewPageActivity, SubscriptionFlowCallback and SuspendBlock already make the same swap. If this file keeps writing through AppPreferences, the share-import flag could end up in a different place from where the rest of the code reads it. So I switch this call to LockPrefs.getInstance().writeBoolean with the same context, key and value. The activity's icon fields are probably now typed as LockInfo, so the local declarations have to follow them or the file will not compile.

For the task combinator I rename the call to Tasks.whenAll and keep its arguments and the continuation calls (g and f) exactly as they are. Renaming only the call that reads badly keeps the change small and avoids any change in how the callbacks are scheduled. I drop the two unused WeakHashMap locals rather than keep them. Their only possible effect is to make sure ViewCache is loaded, and postOnAnimation does not need that. MultiActionHandler drops a similar unused ViewCache.cache local. I still need to confirm that nothing relies on ViewCache being initialised at that point.

Other things still need a look. Tasks.whenAll must exist and return the same task type, so that g and f still resolve. LauncherIconManager.switchLauncherIcon must accept LockInfo. FakeIconActivity's fields must already be declared as LockInfo. The WeakHashMap import may now be unused, depending on the other cases in the file. A test should check two things. First, after the share-import path runs, reading "is_used_share_import" through LockPrefs returns true. Second, the fetch path still runs TaskCallback only after both pending tasks finish and then dispatches CallbackDispatcher. A simple check that the fake-icon switch still changes the launcher icon would also be worth having.